When a page in the web screen is closed while it is still loading, its loading-progress timer keeps running after the screen is destroyed. The progress bar keeps creeping forward on a view that no longer exists, and the work never stops. Closing a screen mid-load should stop that progress animation, the same as a page that finishes loading normally.

JSBridgeWebViewClient keeps a timer that advances the progress bar during a load. Judging by the comment I'm adding, that timer is only stopped in onPageFinished. If the activity is torn down while a slow page is still loading, onPageFinished never runs. The timer then outlives the view and keeps pushing progress. Nothing in the constructor ties the timer's lifetime to the ExWebView.

The client already holds the ExWebView, so I'll register an OnAttachStateChangeListener on it in the constructor. In onViewDetachedFromWindow I cancel the timer and null it, guarding for null so it is harmless when no load is in progress or the load already finished. I prefer this to making ExWebActivity cancel the timer from onDestroy. That would mean reaching into the client's private state and remembering to do it in every host of the view. The detach hook keeps the cleanup next to the timer it owns. Attach needs no work, because a later onPageStarted presumably creates a fresh timer.

The test builds ExWebActivity with a slow URL and calls onPageStarted through getWebViewClient_2(). It then pauses, stops and destroys the screen, and takes the ProgressBar as the page's first child. After idling the main looper it records the progress and asserts that the bar does not advance within 100 ms.